Two screens on the home activity break under ordinary lifecycle events. After the device turns, tapping a service row on the home page no longer opens its screen; the news row, for example, does nothing. On the address search results, if the user leaves the app while the next page of stops is loading and then comes back, the list never loads more stops. Both should keep working across rotation and across stop and restart, because users rotate and switch apps all the time. Tests should pin both behaviours down.

Today the home test builds the activity, checks the service list and left menu, and moves on; it never recreates the activity. The search test picks an address, checks that the nearby stops are sorted by distance, and stops there. Nothing exercises what happens after a rotation, or after the screen is stopped mid-page. The shared test base now keeps the controller in homeController instead of discarding it, so I can drive recreate, pause, stop, restart and resume on the same home screen.

For the rotation case, FragmentHome only calls onSectionAttached again when a retained instance reattaches, but it still holds parent from the first activity. That makes row clicks act on a dead activity. Reassigning parent to the new activity in onAttach fixes that. The test recreates the activity, clicks row 5 of PageList on the new one, and waits until the container holds FragmentNewsList. That proves the click reaches the live activity, not the old one. On the search side, FragmentSearchStops keeps searchItem in a static field, so whichever newInstance ran last decides what every instance searches for, and a recreated fragment depends on that accident. Moving the item into the fragment's arguments and reading it in onCreate gives each instance its own search.

The stalled-paging case depends on timing, so a real background run would make the test flaky. Instead I hold the app's AsyncTask work by overriding the executor with a list that collects the runnables. While waiting for the first page, I drain that list until the wrapped adapter behind the HeaderViewListAdapter is non-empty. Then I scroll by the list's height until a new runnable shows up, which tells me the next page has been requested and is in flight. Then I pause and stop the controller, clear the executor override, and throw away the held work, so that request never finishes. That is the scenario a user hits: the load started before the stop never completes. On restart and resume, scrolling up and down again must bring the count to at least 16. That shows the list is willing to ask again, rather than staying stuck in a loading state. Whether FragmentSearchStops clears its loading flag on stop the same way FragmentNearBy now does still needs a look.

The edge cases are mostly about test hygiene. The executor override has to be reset to null before resuming, or the next page would also be held forever. Draining has to happen inside the wait loop, because each page's work can queue more work. The first-page check must guard against a null list or a plain adapter before the header wrapper exists.

Related fixes land in FragmentNearBy alongside this: location updates are removed on stop and requested again on resume, the menu item is inflated only once, and one request queue serves every page. Its own test covers the first two.